The white-noise list adapter loads its Sleep, Meditation and Absorbed data through a single-letter call, Q(noise). Nobody reading it can tell what that does. The call sites should use the adapter library's readable API name, so the code is maintainable and matches the rest of the app.

In WhiteNoiseAdapter, a switch on the type string picks loadSleep, loadMeditation or loadAbsorbed from WhiteNoiseModel.Companion. Each branch then passes the result to Q(noise) and returns. Q is an opaque name inherited from BaseQuickAdapter. From context it probably replaces the adapter's whole data set. The aim is readability, not a behaviour change, so I call setList(noise), the library's descriptive method for replacing the list. This matches the other call sites being moved to addData, remove and the draggable module. I keep the switch structure and the early returns for unmatched types as they are.

I still need to confirm that setList exists on the BaseQuickAdapter version the project resolves. I also need to confirm it really is what Q did, and not an append like addData. A test should check that selecting each of the three types leaves the adapter showing exactly that type's list, with no leftover items from a previous selection.